The my-records tests leave three behaviours unpinned. Pages on our own server should open with the signed-in user's bearer token, and pages on any other host must not receive it. Today only the loaded address is checked. The region field on the profile editor should be saved to the server and shown again when the editor is reopened. If the session has expired when the user saves, the app should send them to login and must not keep the refused change locally. Without tests, any of these can break silently.

Right now the helper in these tests builds a WebviewActivity from the intent and returns only the last URL its web view loaded. That is enough to confirm that the about and agreement entries open the right server pages. It says nothing about what went out with the request. The robolectric shadow also records the additional HTTP headers passed to loadUrl, so the simplest move is to have the helper return the ShadowWebView itself. Each call site can then read the URL, the headers, or both. The two existing URL assertions stay as they are and just call getLastLoadedUrl on the returned shadow.

For the about page I want the Authorization header to equal "Bearer " plus PreferencesUtil.getAuthIdToken(), built from the same preference, so the test follows whatever token the account base set up. The other half matters just as much: a page on another host must get no bearer at all. I can build that case directly with a WebViewModel whose address is on a different host and pass it through the "web_view_model" extra, so no menu entry is needed. Asserting that the recorded headers are null is stricter than checking that the map lacks Authorization. It means the activity called the plain loadUrl for foreign pages. That matches what the activity probably does, but the activity still needs a look to confirm it doesn't pass an empty map instead.

The profile editor test already types a name, age and address, picks a gender, saves, and then checks both the body the test server received and what a reopened editor shows. Region belongs in that same round trip. I type into region_et and expect the user object sent to carry it under "identity". That field name is what the server's user model appears to use for region, so the assertion pins the mapping rather than assuming it. Then I expect the reopened editor to show the same text in region_et. If the field were sent but not read back, or read back from somewhere else, one of the two checks would catch it.

The expired session is the interesting edge. After the successful save I overwrite the stored token with "expired". The test server should refuse it as unauthorised, though I still need to confirm it treats unknown tokens that way. Then I change the name in the already-open editor and press the header's save button. Two things must hold. LoginActivity must be the next started activity, and PreferencesUtil.getUserName() must still be the name from the earlier save. The second check catches a likely mistake, where local preferences are written optimistically before the server answers, or written in the failure callback as well.

I keep the expired-session step in the same test rather than a new one, because it reuses the signed-in state, the open editor and the known earlier name. Otherwise I would have to rebuild all of that from scratch.

Besides the helper's new return type, the file needs imports for assertNull, WebViewModel and ShadowWebView. Nothing else in the test class depends on the old string-returning helper. If the header assertion fails, the fix belongs in the web view activity's loading code. If the region or login assertions fail, it belongs in the profile save path.